The settlement test today runs a single sale and stops once it confirms that the batch upload goes through and the batch number moves on. It never checks what the settlement slip says afterwards, or whether another app can reach it. What I need is coverage for this path: after settling several sales, the user leaves the app and a second app opens it asking for the print menu. From there, reprinting the settlement slip should give the settled batch number, a date and time, and the terminal's and the host's totals, all matching the sales made.

At present the settlement test signs on, makes one sale, records `batchNo`, presses "管理" and settles. It then checks three things: the host saw the 0500/201 and 0320/207 messages, `settleStep` is "FIN", and the batch number has gone up by one. Nothing reads the slip. With only one sale, a count of 1 could also come from a hard-coded value or from an off-by-one, so I will run two sales. The totals should then show 2 and 2.00 on both the terminal side and the host side, and those numbers can't happen by accident. I am renaming the test to describe what it now covers.

After `settled()` the test has to act like a user who leaves the app. My plan is to finish the top activity repeatedly and call `follow()` until `screens` is empty. I then push a new `MainActivity` built with Robolectric, with "打印" as its `transName` extra. I also push a null caller and request -1, which should probably match what the harness expects for an externally started root; I still need to check how `callers` and `requests` are read. `runUntil(ReprintMenuActivity.class, 10)` waits for the print menu to appear. Before I press "重打印结算单" I count the lines already in `printedLines()`, so that only the new output is treated as the slip.

The assertion is a single DOTALL regex over the joined slip. It checks the title "结算总计单", then "批次号:" followed by the batch number recorded before settling (not the incremented one), then a date/time line in the form yyyy/MM/dd HH:mm:ss. After that come the domestic section with "消费" 2 at 2.00, an empty foreign-card section, and the host domestic section with 借记 2 at 2.00 and 贷记 0 at 0.00. The column gaps are matched with " +" so that spacing changes don't break it. I print the slip to make failures easier to read. I will also need to add imports for Intent, List, Robolectric and ReprintMenuActivity.